The toolbar setup in ChangePasswordActivity calls ActionBar through unclear single-letter methods (H, D, z, x). It should use the standard, readable ActionBar calls, so the code is understandable and maintainable and the screen keeps its current title, tinted back arrow and up navigation.

Right now the toolbar setup sets the action bar title from the "FORGOT_TITLE" session string. It loads arrow_back, tints it with the primary color and installs it as the indicator. Then it turns on two display flags with true. The single-letter names say nothing about what each call does, and they probably don't match the public ActionBar API. I'll map them by meaning: H becomes setTitle, D becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled, and x becomes setDisplayHomeAsUpEnabled. This matches how the block reads: title, then indicator, then the home and up flags.

The same block is repeated almost word for word in ForgotActivity, RegisterActivity, the client-code screens and the working-hours screens. A shared helper is tempting, but some screens use a different drawable or color, call setHomeButtonEnabled or setElevation, or show and hide the bar. So I'll rename the calls in place and apply the same mapping everywhere, keeping z and x from being swapped. A check should pin down that the title shows the session string, the tinted arrow appears, and pressing up goes back.